The multi-case coroutine class no longer compiles against the rest of the app. The update-counting case is tied to a single observed-data model type, and the home screen's button handling refers to chat-mode values that do not match what `ChatMode` now defines. I want the class to build again and behave as before. Launching voice chat and text chat from the home screen should still navigate and report analytics. The filtering counter should accept any observed value, including null, so any caller can reuse it.

Case 4 of `MultiCaseCoroutine` calls `filterCounter` with casts to `ObservedData`: the predicate is `(ObservedData, ObservedData) -> Boolean`, the previous value is a `MutableState<ObservedData>`, and the new value is an `ObservedData`. The function only hands these values to the predicate and stores the accepted one, so the concrete type adds nothing but a dependency. That type is probably gone or moved, which is why the import fails. I can re-point the import, but typing the predicate, state and value as `Any?` drops the dependency altogether. It also matches how the dispatcher already passes untyped arguments. I will change the cast in case 4 and the signature together and drop the import. Nulls become legal values, so the predicate has to handle a null previous or new value. I won't add special-casing for that in the counter.

In `handleButtonAction`, the `when` on `homeScreenActionState?.operation` matches `ChatMode.VOICE` and `ChatMode.CHAT`. The enum now uses `VOICE_CHAT` and `TEXT_CHAT`, so I will rename those two branches. Their bodies stay as they are: the analytics call and `navController.navigate(route)`. The `null` branch, which clears `previewUriFlow`, also stays. I still need to check whether `ChatMode` has other entries this `when` should cover.

A test should pin down that the comparison is made against the last accepted value, not the last one seen. With the predicate "differs by more than 1" and a previous value of 5, 6 is rejected and 7 is accepted, and the counter increases only for accepted values. It should also cover that the voice and text branches still fire their analytics and navigate.